In the IconData companion code that builds icon pictures, the local variable holding the rendered Picture is named `getPicture`. That reads like a function or getter, not a value, so anyone skimming the SVG path, the fallback path or the font-glyph path briefly assumes a call is being made. I'd like these locals to have a plain noun name that says what they hold. Nothing in behaviour should change: the same Picture, bounds RectF and color map should be produced in every branch. This is purely about making the code easier to read and review.

There are three places where a local named `getPicture` holds an android Picture. The SVG branch gets it from `SVG.getFromString(...).renderToPicture()`. The catch branch, after parsing fails, gets it from `svgPathsToPicture(svg)`. The glyph-drawing function creates it with `Picture()`, records into it through `beginRecording`, then calls `endRecording`. Each branch passes it to the private `IconData` constructor and builds a bounds RectF, either from its width and height or from the computed font dimension. The prefix `get` suggests a getter or lambda, which is wrong, and it makes expressions like `getPicture.width` look odd.

I'll rename each local to `picture`. That matches the `Picture` type and the constructor argument position, and it does not clash with other locals in these scopes: `canvas`, `paint`, `path`, `boundingBox`, `metrics`, `dimension` and `configuredSvg` are all different names. I considered inlining the value into the constructor call in the SVG branches. I decided against it because the value is used twice, once as the argument and once for the RectF dimensions, so keeping a named local is cleaner. The locals are block-scoped inside the `try`, the `catch` and the function body, so the same name can be reused in each without shadowing.

Nothing outside these functions refers to the locals, so no other code needs to change. Behaviour must stay identical. The order of `beginRecording`, translate, `drawPath` and `endRecording` stays the same, and so do the color maps ("defaultColor" in the fallback, "currentColor" for glyphs). Existing tests for loading icons should pass unchanged. A useful check is that both the successful SVG path and the fallback path still produce bounds equal to the picture's width and height, and that glyph icons get square bounds of descent minus ascent.